FavoritesViewModel turns the repository's favorites stream into a StateFlow a second time, even though the repository already holds the list in memory as a state flow. This duplicates state and keeps an extra eager collector alive. The screen should read the repository's state directly, with no change in what it shows.

Right now FavoritesRepository keeps the list in a MutableStateFlow seeded from load(), but observeFavorites() hands it out typed as a plain Flow. So FavoritesViewModel has to call stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()) to get a StateFlow for names. That starts a collector for the life of the view model and keeps a second copy of the value. It also briefly reports an empty list before the first emission, even though the repository already has the real list.

I'll widen observeFavorites() to return StateFlow, which asStateFlow() already gives, and assign it straight to names. That drops stateIn along with the viewModelScope, SharingStarted and stateIn imports. The other route, keeping stateIn and just changing the initial value, would still leave a redundant copy. Other callers of observeFavorites() still need a look, but widening the return type shouldn't break them. A test should check that names.value matches the repository's list right away, and that it updates after add().